The analytics tracker has drifted from the shared key and event-name definitions. Exposure, exposure-click, ad, push, dialog, login/logout and page reports are built against names that no longer line up with what the rest of the app and the reporting backend expect. The ad status report also goes out as an ad "click" when it is really an ad result. The main screen now wants to report entering and viewing the startup page through this tracker, but it has no way to do that. Java callers also cannot call the generic track method statically. Reports should arrive under the agreed names again.

Today the tracker builds each payload from the AnalyticsKeys holder through property-style accessors: eventNameKey, eventTypeKey, positionKey, dialogPageKey, contentIdKey and pageTitleKey. It sends under TraceEventNames entries such as app_exposure, app_exposure_click, app_ad_click and pushEvent. The generic track(eventName, properties) drops the event silently when the name is null or empty. It is not marked @JvmStatic, so Java code has to go through the object instance to reach it. Nothing in the tracker reports a page being entered or a page-view. Yet the main screen is switching its startup reporting over to this tracker and wants exactly those two calls.

The root cause is that the key and event names here no longer match the shared definitions. I am moving every key lookup to the getter form (getPageTitleKey, getModuleKey, getContentIdKey, getDialogPageKey). numberOfTimeKey stays as it is. Event names move to exposureEvent, exposureClickEvent, sceneAdResultEvent and pushClickEvent. The three-field method is more than a rename. What used to be written as event name, event type and position now lands in the page-title, module and content-id keys. I also map the dialog click's module argument to the module key rather than a "type" key. The ad method keeps sending whatever status it is given, but under the ad-result event, and I am fixing its comment to say so.

For the new page calls I am adding two small methods rather than having the main screen assemble JSON and call track directly. That keeps the key choice in one place. Page-enter sends EventNames.APP_START_PAGE with the page key. Page-view sends TraceEventNames.viewScreenEvent with the page-title key. That means importing the EventNames holder alongside TraceEventNames. Splitting across two constant holders is a little untidy. Still, I would rather reuse the existing start-page name than invent a duplicate, and I still need to confirm that APP_START_PAGE is the name the backend expects. I am also adding @JvmStatic to track so Java callers can use it the same way as the other static entry points.

On edge cases, the new methods call JSONObject.put outside any try. Kotlin does not force the checked JSONException. With a non-null String key and a non-null String value, put should not throw, but that rests on the getters never returning null, which I should check. The existing null handling stays as it is. A null name, type or position still removes that key while the event is still sent. A null dialog module is still sent as "". Exposure still drops the whole event on a JSONException, because its send sits inside the try.

The main screen needs its import and its two startup calls switched over to this tracker. Its raw "need_time_cy" and similar generic events are moving to a separate Sensors tracker elsewhere. Any other caller that uses the old key or event names, or an old tracker class, probably needs the same sweep. I need to look through the project for remaining references to the removed names, because they will stop compiling or, worse, keep reporting under stale names.

A test should capture what reaches SensorsDataAPI. For each method it should pin down the event name and the exact set of keys, especially the remapped three-field method and the ad report now going out under sceneAdResultEvent. It should check that page-enter and page-view send their single key with the given value. It should check that a null name, type or position drops only that key, and that an empty event name to track sends nothing. A Java-side compile check should confirm that track is reachable statically.